The ability select screen, like other Spine-driven screens, reads bone positions and scale through single-letter accessors such as j(), r() and s(). It also pulls GameUtils and the SkeletonListener interface from a package named GameStringRegistry, which has nothing to do with strings. This makes the rendering code in the upgrade picker hard to read and review. We want these call sites to use the descriptive skeleton and bone accessors, and to import the shared helpers from their proper utility package. Behaviour must not change: the labels should still be drawn in the same places and wrapped to the same widths.

In AbilitySelectScreen's render path, selectedLabel and the three name labels are relaid out with the description or info bone's j(). They are then drawn at that bone's r() and s(), and each name sits 8 right and 2 down from its info bone. Nothing in the names says what j, r and s mean. Going by how the other call sites use them, r and s are the world X and Y, and j is the X scale the label width is wrapped to. SkinItem, for example, builds its target positions from r()/s() plus offsets and its target scale from j(). So I'm treating these as getWorldX(), getWorldY() and getScaleX().

The same effort is under way across the codebase. SkinItem, AbilityPanel and SubscriptionPopup move from skeleton.b/p/v/k to findBone, setAttachment, setPosition and getRootBone, and their bone reads become getWorldX/getWorldY/getScaleX. GameUtils, Prefs and SkeletonListener move out of GameStringRegistry into util. For this file that means importing util.GameUtils and util.SkeletonListener, and making the class implement SkeletonListener directly instead of the fully qualified GameStringRegistry.SkeletonListener. I could leave this screen alone or add forwarding shims on the bone class. That would leave two spellings for the same value, though, and the point of the work is to retire the opaque names. So I'm renaming the call sites rather than adding aliases.

The risk is getting a mapping wrong. Swapping X and Y, or using a Y scale where X was meant, would compile fine but move text. I'm keeping the constant offsets, the 0.78f and 1.0f scales, and the colour arguments exactly as they are. The call order stays the same too: setText, then relayout, then render every frame. The string-id constants such as openAnim and closeIdleAnim keep going through GameUtils.getStringId, and only the import changes. I still need to check that every other use of the GameStringRegistry package in this file is covered, and that the rest of the project compiles once the old package path is gone. SubscriptionPopup still imports GameStringRegistry.PopupContract, so the package itself isn't fully gone yet.

Testing should cover behaviour. With the skeleton posed at a known frame, the selected-result label should render at the description bone's world position. Each name label should land at its info bone's world position plus (8, 2), and every label should be wrapped to that bone's X scale. A screenshot comparison of the open-idle and result states before and after the rename would catch a swapped axis.